In the ruleset setters p_Set2, p_Set3 and p_Set4, the local that holds the cast rule is named rDIF. The name has no clear meaning, and it is reused across methods that have nothing to do with a "DIF" rule. This makes the setters harder to read and maintain. The locals should have plain names that say what they hold, with behaviour exactly as it is now.

Each setter casts m_pRule[num] with bb_std_lang.as to the rule type p_Init put in that slot. The int, bool and string setters cast to c_sRuleInt, c_sRuleBool and c_sRuleString respectively, then write m_value_int, m_value_bool or m_value_string, and return 0. The local is called rDIF in all three, and what that name means is unclear. A reader could take it for a specific difficulty rule when it is really whatever rule sits at index num. I'll rename it to rule. It is a local-only rename, so there is no change to signatures, casts, fields or return values, and callers are unaffected.

I'm not adding a guard for a null cast result or changing the shared cast pattern. That would alter behaviour, and this should stay a pure readability cleanup. The same kind of cleanup is happening elsewhere, for example jAUV becoming jUser and _ConsolingZoneX/Y becoming _centerX/Y, so the naming stays consistent. No new test is needed beyond checking that it still compiles. Existing behaviour, where setting a slot and reading it back returns the value, should hold unchanged.